When the screen rotates while the drafted players are still loading, the recreated summary page can try to show a summary before it has any players. The summary should stay empty until its own load finishes, then show the drafted players. The tests should cover that sequence.

Today the summary test pauses the async loads and clicks the summary button. It then resets ShadowPausedAsyncTask before calling host.recreateTop(). So the recreated page's own load runs at once, and the test never sees the new page laid out while its players are still missing. In that state the recreated team and round spinners report their selection again. CheatSheetSummaryFragment then calls showSummaryByTeam or showSummaryByRounds while cheatSheetPlayers is still null. The fix is to act on a spinner selection only once cheatSheetPlayers is set. Until then the load task shows the summary when it ends.

For the test, I move the reset to after recreateTop. That way the new page's load is also queued, and the page lays out first. Running the queued loads then finishes the old page's load, which must show nothing, and the new page's load, which must show the drafted players. CheatSheetJobsTest uses the same reset-before-recreate pattern for the queue page. It probably hides the same timing, so I change its order too.